Decoding a sampled bitmap only works when the caller has already marked the stream, which is why the asset-loading code in ImageCache sets a mark before handing the stream over. The decode helper should accept a plain, unmarked stream and still produce the correctly sized bitmap.

Today ImageCache wraps the asset in a BufferedInputStream and calls mark(Integer.MAX_VALUE) before passing it to ImageUtils.decodeSampledBitmap. Its comment explains why: ImageUtils reads the image size first and then resets to decode, so correctness depends on every caller marking first. The test never exercises that dependency. It passes a bare ByteArrayInputStream, which supports reset back to the start even without a mark, so it passes no matter what ImageUtils assumes. I want ImageUtils to do its own stream handling so that callers no longer need to know about the size-then-decode pass. After that, ImageCache can drop the mark and its comment.

The test should feed decodeSampledBitmap the same kind of stream the cache now provides: a buffered, unmarked wrapper around the PNG bytes. Without a mark, a BufferedInputStream's reset fails, so a regression back to relying on the caller's mark probably shows up as a failed decode. The existing size assertions can pin down that the sampled result still has the expected dimensions. I still need to check other callers of decodeSampledBitmap for marks they set on their own.